The skills screen's pull-to-refresh indicator content is built from a state value whose declared type does not match what the chat-bubble content expects. This breaks type checking against the updated composer and state types. The screen should compile and show the refresh indicator as before.

In the skills screen, the refresh container is called with a chat-bubble slot. That slot wraps a ChatBubbleContent built from refreshState, state and 0. The same state is also handed to ProfileHeaderContent. Across related code, types are being tightened. The sheet code now reads the composer's locals through currentLocals(), and its restart scope is typed as a4.i2_2 instead of AttachState. Here, ChatBubbleContent probably now expects an a4.m1_2 rather than the broader type that state is declared as. The call no longer type-checks.

The smallest fix is to cast state to a4.m1_2 only where ChatBubbleContent is built. ProfileHeaderContent still receives state unchanged. Retyping state at its declaration might disturb that other use, and I still need to check what ProfileHeaderContent expects. The cast is only sound if the runtime object really is an a4.m1_2, so I should confirm where state is created. A test should render the screen while refreshing and check that the indicator appears without a ClassCastException.